The observable for a preference is built with an unchecked create that ignores backpressure. When downstream is slow, for example when it is observed across threads, rapid preference writes can overflow its buffer or crash. Subscribers only need the newest value, so a stream is wanted that respects backpressure and keeps just the latest value.

Right now Pref.asObservable uses Observable.create with a raw subscriber. It pushes get() through onNext immediately and again on every matching change event. Unsubscription is handled by adding a Subscriptions.create that unregisters the OnSharedPreferenceChangeListener. None of this respects request(n). Any operator that applies backpressure downstream, such as observeOn, can therefore get more items than it asked for and raise MissingBackpressureException. The plain create form is also discouraged for this reason.

I'll switch to the Observable.create overload that takes an Emitter and a BackpressureMode, and use LATEST. A preference is state, not a stream of events, so dropping values in between is correct, and the subscriber still ends up with the current value. The cleanup moves to emitter.setCancellation, and the Subscriptions import goes away. The order does not change: cancellation is set first, then the listener is registered, then the initial value is emitted. A test should check that the current value arrives first. It should also check that a slow subscriber requesting one item at a time gets the newest value after several writes without an error, and that the listener is unregistered on unsubscribe.